In MainActivity, the deep-link handling in the ACTION_VIEW branch and the onNewIntent override use unclear local names such as string_temp, tempStrings and intent2. These names say nothing about what the values hold, which makes the URL-splitting logic hard to follow when someone has to debug how a web link is opened. Rename them so each name says what it holds, with no change at all to how intents are parsed or handled.

Today the ACTION_VIEW path takes the intent's data string into string_temp and splits it on "://" into tempStrings. It then splits the second part on "activity=". If the first piece equals "web?", it splits the whole data string on "activity=" again to pull out webUrl. In onNewIntent the parameter is called intent2 and is used to read "locknum" and "rentTime". None of this is broken. The names simply hide intent: string_temp is really the intent's data string, and tempStrings is the result of splitting off the scheme.

I'm renaming string_temp to dataString, tempStrings to schemeParts and intent2 to newIntent. I'm not restructuring the parsing, for example by switching to Uri.getQueryParameter. That would change behaviour: splitting on "activity=" keeps everything after it, including further query parameters, and any rewrite would need its own review. This stays a pure rename. Every branch condition, the ">= 2" length checks, the "web?" comparison and the log tags and messages stay exactly as they are.

The renamed identifiers are locals and a parameter, so nothing outside these methods refers to them. Renaming the onNewIntent parameter does not affect the override signature. I have to catch every use in each scope, including the second split that sets webUrl and both getExtra calls. No new test is needed beyond confirming that the file compiles. A deep-link test with an "activity=" web URL should still produce the same webUrl.